In the settings dialog for static comparison, typing an angle too long for an int, such as 99999999999, should not break saving. The app should reject that one value with a clear message and still save the other values the user entered.

The angle fields in the static comparison dialog are probably parsed as ints when focus leaves a field and when the positive button is pressed. A digits-only field still accepts an eleven-digit number like 99999999999. Parsing that overflows. Depending on where the exception lands, it either crashes or stops the whole save, so good edits such as a new left angle are lost too. I want each field parsed on its own. A field that does not fit is left unsaved and its text is shown in the message, and every valid field still goes into the preferences. I don't want to clamp to the largest int, because that quietly stores a value nobody typed. Rejecting the whole dialog is also worse, since it throws away correct input.

On focus loss the user should get "数值无效" at once. When saving, the toast should be "数值无效，未保存：" followed by the bad text. The test has to pin down several things. Both toast texts must appear. The invalid min biped angle must not crash the save. The left angle of 8 and the max biped angle of 40 must actually be stored. It drives the focus listener directly and idles the main looper before checking preferences, because saving may be posted. I still need to check whether other numeric settings dialogs use the same parsing and need the same handling.